The weather alert list screen shows nothing when it is opened with a list of alerts. The page sets up its title and back button and attaches an adapter to its list, but no alert rows ever appear, so users cannot read the warnings they tapped into. The screen should show the passed alerts as a plain vertical, scrolling list. It also needs to use the shared list page layout binding that other list screens now use. This screen's own binding class is no longer part of the app.

Today AlertListPageActivity inflates its page and finds a RecyclerView and a title bar by id. It wraps them in AlertListPageBinding. In setupListeners it reads "alert_list" from the intent, builds an ItemsAdapter from it and sets that adapter on the recycler view. Nothing ever gives the recycler view a layout manager. A RecyclerView without one does not lay out children, so the adapter is attached but no rows are drawn. That explains the empty screen. It also fits the way other list code in the project handles this. WidgetsListAdapter, for example, installs a LinearLayoutManager on the recycler it is given.

The fix is to set a LinearLayoutManager built from the activity before the adapter goes on. I could instead push that setup into ItemsAdapter's constructor, as WidgetsListAdapter does. But ItemsAdapter is constructed only from the list here and has no recycler reference. Keeping the setup in the activity leaves the adapter's shape alone. The binding class changes at the same time. Every reference to AlertListPageBinding becomes ListLayoutBinding, in the constructor inside the inflate path and in all three casts in initViews and setupListeners. ListLayoutBinding probably takes the same root, recycler view and TitleBarBinding arguments and exposes recyclerView and contentBinding. That needs a check, along with any other callers of the old binding.

Some edge cases stay as they are. A missing extra still gives a null list to ItemsAdapter, and an empty list still gets an adapter. Whether ItemsAdapter survives a null list needs a look, but it is not part of this fix. A test should open the activity with a serialized list of several WeatherAlert objects. It should check that the recycler view has a LinearLayoutManager and shows one child per alert. It should also check that the title text and the back button still work.